During a workout, a heart-rate strap that sends the same BPM several times in a row gets only one sample saved. The session then misses readings and its average heart rate is wrong. Every reading the strap sends during the session, repeats included, should be saved with it.

The view model currently adds a sample each time `heartRateManager.currentHeartRate` emits a non-zero BPM. It stamps the sample with `System.currentTimeMillis()`. That flow only carries the latest value, so when the strap repeats a value there is no new emission and the reading is lost. The stamp is also the time of collection, not the time of the reading. I'll leave `currentHeartRate` driving only the UI's `heartRate`. The samples will come from the manager's `_history` list of readings, which keeps each reading with its own timestamp and BPM.

That history flow may also skip intermediate lists, so I can't just take the newest entry on each emission. Instead I'll remember the last reading I've seen and add everything after it. I find it with `indexOfLast` and identity (`===`), because equal repeats are exactly the case I must not collapse. I seed that reading from the history's current last entry, so readings from before the collector started aren't added. An empty list keeps the previous marker. If the marker has been trimmed out of a bounded history, `indexOfLast` gives -1 and the whole list is added. I need to check how `_history` is capped.

The strength-workout test should send a reading before 开始. It should then send 118, 118, 126 and assert that exactly those three samples are saved, with the matching average and max. I should also check that the recorder starts each session with empty samples.